The video comment adapter calls its list helper, view holder, image loader and context through single-letter names (a, b, d) that do not match the methods those classes actually offer. The class does not build against them, and nobody can tell from reading it what each call does. I want the adapter to use the proper binding, view-lookup, text-setting and Glide calls and the proper context field. Each comment row should still show the name, time, content with the colored reply target, and avatar, and tapping the avatar should still open the profile.

Today the adapter overrides a method called `a`, takes the row through another `a(position)`, sets texts with `helper.a(id, text)`, fetches views with `helper.a(id)`, and loads the avatar with `Glide.b(d).a(url).d().a(0.2f).a(view)`. Here `d` stands for the adapter's context. At the end it calls a bare `a()`. These names are unclear and overloaded: `helper.a` means both "set text" and "get view" depending on arity. The same pattern appears in the swipe-menu adapter, which is being moved to `HelperBindData`, `checkLayout`, `setText`, `setTextColor`, `setImageResource` and `setOnClickListener`. So this is a project-wide effort to use the helper library's real API, and this file needs to match it.

The mapping follows from how each call is used. The override becomes `HelperBindData`, and the row lookup becomes `getData(position)`. Two-argument text calls become `setText`. View lookups cast to TextView or ImageView become `getView`. The context field is `mContext`, both for Glide and for the `(Activity)` cast in the click listener. The Glide chain reads as `with`, `load`, `dontAnimate`, `thumbnail(0.2f)`, `into`. The trailing `a()` most likely maps to the adapter's `isEmpty()`. Its result is discarded, so I keep the call under its real name and flag it for a later look rather than change behavior here. I am doing a straight rename and not rewriting the binding, because the goal is to build and read clearly without changing what a row shows.

The edge cases stay as they are. The trims still assume a non-null user1 name, create time and content. The span still starts at index 2, after "回复", and runs for the length of user2's name. The cast still requires an Activity context. Other adapters on the same base probably need the same treatment. A test should bind one plain reply and one reply to another user and check the name, time and content text, the color span's range, and that an avatar tap starts PersonalHomeActivity with the reply's uid.